Each Robolectric activity test class (auth, settings, main, about) defines its own private copies of the same small view helpers: read a view's text, check visibility, click, type into a field. Some tests skip them and call findViewById directly. Tests should share one consistent set of helpers so they stay short and uniform.

Today every test class declares extension functions scoped to its own activity type. AuthActivityTest has status, shown, click and type. SettingsActivityTest has type, text and click. MainActivityTest has text and shown, and AboutActivityTest has only text. Where a helper is missing, the test falls back to raw findViewById chains such as performClick on overlayRetryButton. The type helpers cast to TextInputEditText, which ties them to the Material widget.

I'll put text, shown, click and type as extensions on Activity in the shared test utilities file, next to idleUntil and closedPortUrl. Because they extend Activity rather than each concrete class, any activity can use them, including the AuthActivity gate built inside SettingsActivityTest. Casting type to EditText is enough, since TextInputEditText is a subclass of it. Next I delete the per-class copies and their now-unused imports. AuthActivityTest keeps status as a thin wrapper over text(R.id.authStatus). Clearing the PIN is checked by reading pinInput with text. No new test is needed. The existing suites passing unchanged is the check.